The tutorial page indicators box and unbox their page index by hand, wrapping it in Integer.valueOf and calling intValue. This is noisy boilerplate that Java does automatically. The code should rely on autoboxing instead, keeping behaviour exactly the same, so it reads more cleanly.

In TutorialActivity, each indicator TextView stores its page index as a tag via setTag(Integer.valueOf(i)). The click listener reads it back by casting getTag() to Integer and calling intValue() before passing it to mPager.setCurrentItem. Both conversions are explicit even though autoboxing handles them. I want to pass i straight to setTag and give the cast Integer directly to setCurrentItem, letting the compiler unbox it. The resulting bytecode is the same, since autoboxing compiles to Integer.valueOf and unboxing to intValue. Behaviour does not change, including the null case: a missing tag would still throw on unboxing, but every indicator gets its tag set before its listener is added. The comment about the tag stays accurate.

No test is really needed beyond the existing one. At most, a check that tapping indicator n moves the pager to page n would pin this down. The same cleanup is probably happening in other files, and they may need a look for similar manual boxing.